Tests run with the test app runner still interfere with each other. Push services started by earlier tests' apps stay alive in the same JVM. The current remedy is to keep every such service and set it offline when a new test begins. That remedy reaches into the push service's internal status and keeps services from past tests referenced forever. Even so, a thread that was already mid-login can still write its user into the fresh test's database. Each test should start with no stale logged-in user, whatever earlier apps' threads do.

Right now the constructor walks a static pushServices list and calls setStatus with CoreService.STATUS_OFFLINE on each service. The list is filled whenever a started service's class is CoreService. The idea is that old apps stop logging in again, so their results don't reach this test's screens. Next the constructor resets DBHelper's "db" and "pushDb" fields and BroadcastHelper's "instance", clears roots, and opens this test's session first through DBHelper.getSession(app(), true). That last step makes earlier apps' threads write into this test's database.

The weakness is timing. Setting a service offline stops future logins, but a thread already handling a login can still finish it. Because this test's session is now the shared one, the leftover user lands in the new database. What the screens actually react to is the saved local user, so I'll attack that directly. Right after opening the session I delete every row of Local_userDao.TABLENAME from its database. With that in place, the offline trick and the static list have no job left. I'll drop both, along with the bookkeeping in the service-starting loop, so the runner no longer depends on CoreService internals. One open point: a login that completes after the delete could still store a user. I probably need to check how fast those threads finish compared with test setup.

A test should show that a fresh runner's database holds no local user, even after an earlier test logged in.